The widget services are hard to read and partly mislead. The two service connections in WidgetService are named `mConnection` and `mConnection2`, which says nothing about what each one binds. Locals have names like `values1`, `arg0`, `am2` and `deviceHeight`, and the last is really the progress bar's maximum height. The comment on stored cover records, and the locals that parse them, describe the field order as id, url, icon, title, while the record is meant to be id, title, icon, url. Names and comment should state what each thing is, and runtime behaviour must stay exactly the same.

WidgetService binds two helper services in `onCreate`, one for update-app counts and one for the coverflow. Both use anonymous `ServiceConnection` fields called `mConnection` and `mConnection2`, and `onDestroy` unbinds them. Nothing in those names says which connection goes with which binding. Anyone reading the unbind calls has to scroll back up to match them. I want each field named after the interface it binds, so `mUpdateAppConnection` for `IUpdateAppService` and `mUpdateCoverflowConnection` for `IUpdateCoverflowService`. The bind calls and the unbind calls then read as obvious pairs.

The real trap is the cover parsing in the refresh path. Each `;`-separated record is split on `,,,` and kept only when it has exactly four fields. Today the locals are named so that field 1 is `url` and field 3 is `title`. They are then passed as `CoverInfo(id, url, icon, title)`, and the comment says the same order. I read the record as id, title, icon, url.

So I want the names and the comment to say that, with `title` from index 1 and `url` from index 3. The constructor call becomes `CoverInfo(id, title, icon, url)`. The arguments still go in by position 0, 1, 2, 3, exactly as before, so `CoverInfo` receives identical values. Before I commit to those names I still need to check two things. One is `CoverInfo`'s constructor parameter order. The other is whatever code writes the string behind `getUpdateCoversInfo`. If either disagrees, the fix is to the names, not to the data flow. I deliberately do not reorder the arguments, because that would change what the widget shows.

The other renames are of the same kind. The badge count splits `getUpdateAppsInfo` on `;` into `values1`, and `entries` says what those pieces are. The cover loop's `values1`/`value1` become `records`/`record`. `onBind`'s parameter becomes `intent`. In WidgetSmallService, `deviceHeight` is not a device height at all. It is 45 dp converted to pixels and used as the full height of the usage bar, so `barMaxHeight` fits. `am2` becomes `alarmManager`, matching the name WidgetService already uses for the same system service.

Edge cases stay as they are, and I should not touch them in a rename. Records with any field count other than four are still skipped. An empty stored covers string still goes through the branch that re-arms the alarm. The `record != null` check on split results stays. Java's split drops trailing empty strings, so a trailing `;` adds no badge count, and that is unchanged too. The two connections' inner `TAG` constants both say "ServiceConnection". I leave them alone, though distinct tags would be a reasonable follow-up.

Since nothing should behave differently, tests should pin down the current behaviour. A four-field record "a,,,b,,,c,,,d" must produce a `CoverInfo` built from a, b, c and d in that positional order. Records with three or five fields must be dropped. An update string of "a;b;c" must give a badge count of 3. For the small widget, the bar height at a known density and percentage must be unchanged, and the 10-second RTC alarm must still be set. I also need to confirm nothing else refers to `mConnection` or `mConnection2`, for example through reflection or subclasses. Both are private, so a compile of the project should be enough to prove the rename is complete.